The push helper wrapper that sets the push alias and tags and builds the permanent weather notification calls its utilities through one- and two-letter method names, such as `ContextUtil.a()`, `AccountUtil.a().b()`, `ChargeTaskMainProcessDataFetcher.getInstance().b()` and `ResourcesUtils.c(...)`. Nobody can tell from these calls whether they fetch a context, check login, read the battery level or pick a colour. The account and other utilities now have descriptive method names, so this class should use them. Behaviour must not change: the alias choice, tag reporting, the notification layout, and its battery states 3 and 4 should all work exactly as they do now.

This class extends `PushHelper` and does three jobs. It initialises the Innotech push SDK. It binds an alias and tags and reports success or failure through `ReportUtil`. It builds the permanent notification on channel "kdd", using `RemoteViews` and three `PendingIntent`s with request codes 4, 5 and 6. Most calls it makes into shared utilities go through names like `a()`, `b()`, `c()`, `d()` and `s()`, and the same short name means something different on each class. `ContextUtil` has both `a()` and `b()`, and `ChargeTaskMainProcessDataFetcher` uses `a()` through `d()` for unrelated values. Reading the battery branch means guessing what each letter returns.

The account utility now exposes `getInstance()`, `getUserModel()` and `isLoginUser(UserModel)`, which is true when the model has a non-empty token. The base `PushHelper` already calls `ContextUtil.getContext()`. So the fix is to point each call here at its descriptive counterpart, one call at a time. I considered keeping the letter names alongside the new ones as thin aliases so this file could stay untouched. I'm rejecting that, because it leaves two names for one thing and keeps this file unreadable, which is the actual problem.

The risk is entirely in the mapping, because calls that look alike are not interchangeable. `ContextUtil.a()` becomes `getContext()`, but the one `b()` call in `initPushSDK` becomes `getApplication()`, and I must not merge those two. For `HourTaskMainProcessDataFetcher`, `b()` becomes `isBatteryShouldShowInNotify()`, `a()` becomes `hasChargeTask()` and `d()` becomes `isLogin()`. On the charge fetcher instance, `a()` becomes `isCharging()`, `b()` becomes `getPrivilegeState()` and `c()` becomes `getBatteryLevel()`. The static `d()` becomes `getChargeCoin()`. The rest are `OSUtil.getDeviceId`, `BitmapUtil.isValid`, `ChangeSizeManager.isLargeSizeEnabled`, `ResourcesUtils.getColor` and `TimeStampUtils.formatDate`. I'll check each target's body against the old one rather than trust the name, since a wrong pick still compiles.

The conditions themselves stay exactly as written. The battery row shows only when the notify check holds and either charging together with the charge task is true, or the privilege state is 3 or 4. The charging icon falls back to the plain battery icon when not charging. State 3 gets red text and the coin badge, state 4 gets the grey variant, and every other state depends on the login check. The alias is the member id when the user is logged in and the id is non-empty; otherwise it is the MD5 of the device id. The callbacks still read the alias field when they fire.

Other callers of the same utilities probably need the same treatment. The vertical pager adapter's `ListUtils` calls have already had it. Any call left on an old name will fail to build if the old method is gone, so a full build of every module is the first check.

For tests, I want to pin down the visible results, not the names. A logged-in user with a member id should get that id as the alias. A user with no token should get the MD5 of the device id. For the notification, privilege states 3 and 4 should produce their colours, tip texts and coin backgrounds. A charging user with a charge task should get the charging icon, and a user who is not charging should get the plain one. The large-size flag should select the big layout, and the non-battery path should show today's date.